The forum page's data-provider methods have misleading names. The "is loaded" check really means the forum is forbidden this term, "is empty 2" means forbidden site-wide, and "is refreshing" means posting is allowed. Rename them to say what they check, without changing behaviour.

In the forum home adapter, announcementType picks the header's announcement state. It returns 2 when isEmpty2 holds, otherwise 3 when isLoaded holds, otherwise 0. In both providers, isEmpty2 is true only when forum info exists and is forbidden in site. isLoaded is true only when it is forbidden in this term. The names suggest empty and loading states that have nothing to do with these checks, so anyone reading the adapter misreads what 2 and 3 mean.

I rename the methods on ForumHomePageView.IDataProvider instead of adding new methods beside the old ones. A pure rename keeps the ordering and results of announcementType identical. The rename covers isEmpty2, isLoaded, isRefreshing and setLoadingMore. Both implementers, SubForumLogic and ForumHomePageDataProvider, and the callers in ForumHomePageView have to change with it. In this file I update the calls and the reference in the doc comment.

A test should pin the precedence. When both flags are set the result is 2, when only the term flag is set it is 3, and when there is no forum info it is 0.